Painting a level fails when a ladder sits on the bottom floor. The renderer looks for a continuation of the ladder below it, but there is no floor below the last one. Such a level should paint normally, just as ladders on the upper floors do, instead of breaking the screen.

In LevelScreen's paint loop, every 'H' tile on floor row ty checks charAt(tx, ty * 3 + 4) to see whether the ladder carries on to the floor below, and paints ladderSprite if it does. Floors sit every three rows, so on the bottom floor that lookup points past the last row of the level. It probably runs off the tile array or returns garbage, so a ladder there can make painting fail. I'll guard the lookup with ty < 6. That way the bottom floor never asks about a row beneath it, and its ladder top simply isn't drawn with the lower sprite. Clamping inside charAt would also work, but it would hide the same mistake from every other caller. The explicit bound keeps the intent local.

The test in ActorTest writes an 'H' into levelTiles at row 20, column 5, which is the bottom floor. It then paints level 9 into a 128 by 128 image and restores the original tile in a finally block so other tests see the unchanged level. Painting also draws the HUD, so MenuScreen.digitsSprite has to be loaded first. The test passes as long as paint completes without throwing.